The renderers and display classes take their resolved ad as `ResolvedAd2`. The trailing "2" suggests a temporary or parallel type, and it makes the code harder to read and search. The wanted outcome is that every consumer in the display and full-screen code, including the full-screen video renderer, refers to the resolved ad type as `ResolvedAd`, with no change in behaviour.

Today `FullScreenVideoRenderer` imports `com.naver.gfpsdk.internal.mediation.nda.ResolvedAd2`. It takes it in its primary constructor and passes it up to `MediaRenderer` with observation disabled. The secondary constructor takes a `ResolvedAd2` plus a `FullScreenType` and builds a default `FullScreenAdOption`. This renderer is one of many consumers. `AbstractAdRenderer` stores the value in a `resolvedAd` property, and `AbstractRenderingAd` delegates the whole interface through `by resolvedAd`. So the rename has to reach every constructor parameter, stored property and delegation clause in one go, or the types stop lining up.

I am renaming the type in the nda package to `ResolvedAd` and updating each reference: imports, parameters, and the delegation in `AbstractRenderingAd`. I am not adding a typealias to keep both names, because the goal is a single clear name. In this file only the import and the two constructor signatures change. The constructor logic, the `MediaRenderer` arguments and the default option stay as they are. I still need to check any other `ResolvedAd` declaration in that package, and any tests or mocks built on `ResolvedAd2`. No new behaviour needs a test. It is enough that the project compiles and the existing renderer tests still pass.